The candidate-listing stream in MyWaitToLiveItemsStore no longer fits the APIs it depends on. LiveAccountManager now exposes workspace updates as a coroutine Flow, and ApiClient's getMultiProductDetail appears to be suspending rather than returning an Rx type. Listing IDs may also be null. The store should keep exposing the same Observable of product details, skip listings without an ID, and keep callers working.

Right now updateCandidateListingListObservable starts from LiveAccountManager.getWorkspaceItemsUpdateObservable(). On each emission it clears _liveListingMap and refills it keyed by appListingId, then maps the listings to their IDs on Schedulers.io(). If the ID list is empty it emits an empty list with no network call. Otherwise it calls ApiClient.getInstance().getMultiProductDetail(listingIds, true).toObservable(). The upstream source is becoming a Flow, so I bridge it with asObservable(). The detail request probably becomes a suspend call, so I wrap it in rxSingle { } and turn that into an Observable. That keeps the public Observable return type, so subscribers do not need to move to coroutines yet. The bridge dependency has to be available to the build, which I still need to confirm.

appListingId now looks nullable. The map insert has to skip null keys, and the ID list should use mapNotNull so a null never reaches the request. Observable.just(listOf()) also needs an explicit ECProductDetail type so the branches of flatMap still agree. A test should pin down three things: listings with a null ID are left out of both the map and the request, an empty workspace makes no API call, and each new update replaces the previous map contents.